PropertyNodeElement, and several other modifier elements, are typed against a project-local node base class, LayoutNodeBase, instead of Compose's own node type. They should expose their nodes as Modifier.Node so they line up with the Compose modifier API and stay consistent across the codebase.

Right now PropertyNodeElement extends ModifierNodeElement parameterized on LayoutNodeBase. Its create builds a PropertyNode, copies the callback onto it and returns it typed as LayoutNodeBase. Its update takes a LayoutNodeBase, casts it to PropertyNode, reassigns the callback and invalidates the node so the new callback applies on reuse. The same LayoutNodeBase pattern repeats in NodeFactory, NodeFactory2, MapOverlayElement, ClickHandlerElement, LambdaModifierElement, ShapedElevationElement and ModifierNodeElement2. I want all of them parameterized on androidx.compose.ui.Modifier.Node, which is the type ModifierNodeElement is built around.

The fix is to import Modifier, switch the type argument, and retype the create return and the update parameter. The method bodies, casts and invalidation stay as they are. This only compiles if PropertyNode and the other concrete nodes are assignable to Modifier.Node; that needs a check, and it is probably true if LayoutNodeBase itself derives from it. Any caller that relies on create returning LayoutNodeBase also needs a look. I could loosen each element on its own, but converting them together keeps the element hierarchy uniform. A test should confirm that create still returns a PropertyNode carrying the element's callback, and that update swaps in the new callback on a reused node.